Closing the filter bar on a small photo recycles the editor's own bitmap. When a photo is too small to crop, the bar shows the photo itself as its thumbnail, so releasing the bar destroys the picture the editor still needs. Releasing should leave the caller's bitmap intact.

Right now `setSrcBitmap` stores whatever `centerCropBitmap(bm, 100)` returns in `srcThumb`. For photos that are too small to crop, that return value is the caller's `bm` itself. The release path then recycles `srcThumb` whenever it is non-null and not yet recycled. The comment there already admits this also recycles the caller's bitmap. So the editor is left holding a recycled photo after the bar closes.

I considered always copying the bitmap in `setSrcBitmap`, but that allocates memory just to avoid an ownership question. I'd rather record whether this view created the thumbnail: `srcThumbOwned` is true only when the crop returned a different object from `bm`, false for null input, and release checks it before recycling. `srcThumb` is still cleared either way.

The test should build a 50×50 photo, pass it to the filter bar, release the bar, and assert the photo is not recycled. It is also worth checking that a large photo's cropped thumbnail is still recycled.